Opening or sharing a saved PDF from the downloads list menu should work whatever form the recorded PDF path takes in the stored document. Today the menu reads that path strictly as a string, so a path stored any other way probably breaks View and Share.

For both the view and share menu items, the listener reads the path with doc.getString("_pdfPath") and passes it to ViewLocalPDF.createViewIntent(Context, String). That method returns null when the path is null or empty. Otherwise it builds an ACTION_VIEW intent on Uri.parse(path) with the "application/pdf" type and a read grant. The weak point is the read itself. getString probably expects the value to be a String, so a value stored as some other type probably fails or comes back unusable before the helper can apply its own null handling.

I'll read the raw value with doc.get at both call sites and widen createViewIntent to take an Object. It can then do the empty check and Uri.parse on path.toString(). I could convert the value at each call site instead, but keeping the conversion in the helper means one place owns both the null check and the empty check. Callers that already pass a String still compile unchanged. The edge cases stay the same: null returns null, and so does any value whose string form is empty. A value of another type now becomes a URI through its toString.

In SavedSitesTest, the listing test now seeds both entries through saveSite. It no longer builds a PDF-typed document or asserts the "PDF" type label, so I should check whether that coverage still exists somewhere else. A focused test should pin createViewIntent for three inputs: null, empty, and a non-string value.